Several list adapter constructors name their list parameter `Infos`, with a capital letter, against Java convention. One boolean constructor parameter is named `value`, which says nothing about what it does. The names should be lower camel case and meaningful, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `ConditionOptionAdapter`, the two-argument constructor takes `ArrayList<ConditionOptionItem.ConditionOptionInfo> Infos` and assigns it to `mInfos`. The capitalised name looks like a type. It is also inconsistent with `setData`, which already uses `infos`. The same pattern appears in `AutoTenderAdapter`, `InvestmentRecordAdapter`, `DebtListAdapter`, `DealDetailAdapter` and `InvestmentDetailAdapter`. `ReturnPlanAdapter` takes `boolean value` and stores it in `mInvestment`, so `investment` is the clearer name there.

I'm only renaming parameters and their single use in each constructor body. Fields, signatures by type, and callers are untouched, and the colour lookups here stay as they are. Parameter names aren't part of Java's binary interface, so no call sites need to change. I'll still search the remaining adapters for the same capitalised pattern so the sweep is complete. No new test is needed beyond the project compiling and the existing behaviour holding: `mInfos` must still receive the passed list.